The register presenter still points at helpers under their old, unclear names: the query-string helper for the nickname check, the call that sets the upload host, and the upload listener and its failure-status type. Those helpers now go by descriptive names across the project, and sibling presenters are moving to them too. This presenter should follow, so it keeps compiling against the current helpers and a reader can tell what each call does. Behaviour must not change: the nickname check and the upload-host choice work as before.

Today the presenter builds the nickname-check query with QueryBuilder, adding "nick" and building a string that goes to checkNickname. For the avatar it picks an upload host: the server's uploadDomain when data.data is non-null and the domain is non-empty, otherwise the fixed default. It passes that host to com.chinanetcenter.wcs.android.api.b_2.b. It then calls AvatarUploader.upload with an anonymous c.d.a.a.f.a_2 whose onFailure takes an entity.g_2. It is unclear what b_2, a_2 and g_2 mean, and the project now refers to them as FileUploader.setUploadUrl, FileUploaderListener and OperationMessage, with the query helper as QueryStringBuilder.

I'm matching what MobileRegisterPresenter and PerfectInfoPresenter do, so all the register and upload code uses one set of names. This presenter already writes the upload types as fully qualified names inline instead of importing them. I'll keep that style and only swap the names, so the change stays a pure rename. The only import I touch is the query builder. The host-selection branch, the fallback string and the onFailure body all stay as they are. I'm not restructuring anything alongside, because any behaviour change would be harder to spot inside a rename.

Everything else using the old names has to move at the same time, or the build breaks. I'll search the project for any remaining references. A test should pin down three things. The nick query string is identical to before. setUploadUrl receives the server domain when it is present and the default when the domain is empty or data.data is null. A failing upload still delivers its status object to onFailure.